When a setter on a domain object such as TdInvBasBat is called after its JavaFX property has already been requested, for example by a table column or form field, the UI does not refresh. The stored value changes, but listeners and bindings on the property are never told, so screens keep showing stale material numbers, batch data, texts and history flags until something else forces a redraw. Every setter should notify existing property listeners whenever the value is set, so bound controls always show the current value. This applies to TdInvBasBat and to the other domain classes built the same way.

Each setter writes the new value into the field's wrapper object with putValue and then, if the matching property already exists, calls set on that property with this.matnum, this.batchnum and so on. The wrapper is created once, and putValue changes its contents in place. So the object passed to set is the same reference the property already holds. The property probably sees no change in that case, whether it compares by identity or by equals, because an object always equals itself. It then fires no invalidation or change event. The field really changes, but nobody watching the property hears about it.

The simplest fix inside the setter is to set the property to null first and then back to the wrapper. Both steps are real value changes, so listeners fire and bindings re-read the wrapper with its new contents. I considered building a fresh wrapper on every set, but other code probably holds onto these wrapper fields, and replacing them would break that. Making a property subclass that always fires would mean touching every getXxxProperty factory. The two-step set is local and keeps the current rule that a setter never creates the property when it is still null. The cost is an extra event in which the property briefly holds null. Any change listener that unwraps newValue without a null check would need a look. Bindings re-evaluate after the second set, so they end on the correct value. In setBatchnum, the stored-object guard throws before anything changes, so it is not affected.

The same pattern exists in TdDocDet, TdQltDoc, MdMatScb and more generated-style domain classes, and all of them need the same fix. A test should request a property, attach a listener, call the setter, and check that the listener fired and that the property's wrapper now holds the new value. It should also check that calling the setter before the property exists still leaves that property null.